The details button on the connect-home wizard page stays greyed out for good once the inputs have been disabled, even on a CIMOM of 6.7.0 or newer. Also, testing an older host that has notifications set up returns no result at all. Both should work properly.

In `_displayControlByValue`, the details button `jButton1` is only touched inside `if (!connectOK)`, so it can be disabled but never enabled again. The comment there even says nothing in the method enables it. Because `disableDisplay` switches everything off, the button stays off after any refresh. `connectOK` probably already covers "page on and CIMOM at least 6.7.0". So I'll call `setEnabled(connectOK)` every time, without the guard. That keeps the disable case as it is and adds the enable case. I'll update the `disableDisplay` comment to match.

In the test path, the EMC Connect branch is taken whenever `_notifs` has a notification. Its body only does work when `!bPre67`. So a pre-6.7.0 host with notifications gets nothing and `result` stays null. The fix is to add `!bPre67` to the outer condition, so older hosts fall through to the destination list test after it. The inner `!bPre67` check then becomes redundant, but it does no harm. Tests should check two things. First, the button comes back enabled after `disableDisplay` when `connectOK` is true. Second, a pre-6.7.0 host with notifications gets a non-null result from the destination-list test.